Several handlers set view visibility and toast durations with bare integers such as 8 and 0, or 1 and 0. Readers have to remember what each number means, and comments are written only to explain them. Replace these with the named Android constants so the intent is clear where the call is made, with no change in behaviour.

In DataLoaderTask, the completion branch hides activity.progressBar with setVisibility(8), and the start branch for CustomerDashboardActivity shows it with setVisibility(0). Both carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. Nearby, this file already uses Toast.LENGTH_SHORT, so only the visibility values are bare. I'll switch both calls to View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The numbers equal the constants, so nothing changes at runtime. I'll leave the existing comments alone. The same cleanup is needed in StreamDataHandler, VariantHolder and DispatchHolder2: progressBar, emptyContainer and button visibility, plus Toast durations of 1 and 0 becoming Toast.LENGTH_LONG and Toast.LENGTH_SHORT. DispatchHolder2 also needs the View import. The other files may hold similar literals that still need a look.

I'm not adding a helper or local constants. The platform constants are what the code itself already points at. The trial-result branch logic stays as it is. No new test is needed beyond checking that the project still compiles. If the existing UI tests check spinner visibility on start and finish, they should behave exactly as before.